The observer wrapper in the enrollments activities package refers to `unnamed.FunctionAdapter` and not to Kotlin's own `FunctionAdapter`. Wrappers should compare equal to Kotlin-converted observers around the same function, so that removing an observer actually removes it.

FunctionObserverWrapper already imports kotlin.jvm.internal.FunctionAdapter. Yet both its supertype list and its equals check name `unnamed.FunctionAdapter` instead. The KDoc above equals says wrappers around the same function should count as the same observer. Observers built by Kotlin's SAM conversion probably implement kotlin.jvm.internal.FunctionAdapter, not the `unnamed` type. In that case the `other is unnamed.FunctionAdapter` test fails for them, and a wrapper never matches the observer that LiveData holds. The `unnamed` type may not resolve at all, which would also stop the file from compiling.

I could write a separate equality rule, but the imported interface already has the functionDelegate contract this class depends on. The simplest fix is to use the imported FunctionAdapter in both places. hashCode is not part of the fix and still needs a look to confirm it matches equals. A test should check that two wrappers around the same lambda are equal, and that wrappers around different lambdas are not.